The push news item model holds its push-specific data in single-letter fields named a through g. Nobody reading the parcel code or the YouTube check can tell which is the preview flag, the pop-up flag, the push id, the title, the image URL, the content type or the source. I want these fields to carry names that say what they hold, so the push handling code is readable. Serialized behaviour must not change.

Today the parcel constructor reads, after pushType, two booleans written as ints, then five strings into a through g, then silent. writeToParcel writes them in the same order. isYoutube returns true only when f is non-empty and exactly "youtube". From how the values are used, a and b are probably the preview and pop-up flags, and c through g are probably the push id, title, image URL, type and source. I am naming them preview, popUp, pushId, title, imageUrl, type and source. This is a rename only. The order of reads and writes has to stay exactly as it is, so that a parcel written by the old code still reads correctly. The isYoutube check becomes a check on type, and its comment changes with it.

These fields are declared elsewhere in the class, probably public, and other code that builds push items from JSON or reads them for notifications probably refers to a, b, c and the rest. All of those references need updating, and I still need to search the project for them. A good test writes a PushNewsItem with every field set, including nulls for the strings, reads it back from the parcel, and checks each field and silent. It should also check that isYoutube is true for "youtube" and false for null, for an empty string and for other values.